Campaign classes are typed against different controller types. The shared base campaign takes LanviTecControllerApiExt, while the rewarded and main-screen subclasses take CrossPromoControllerApiExt. Campaigns need one cross-promo controller contract that covers creating, showing and closing campaigns. The naming, such as the ad-oriented storage parameter, should also say "campaign" throughout.

BaseCampaign currently receives a LanviTecControllerApiExt and forwards show(activity) to controller.show(activity, campaign = this), with no checks of its own. Its subclasses RewardedAdImpl and MainScreenPresenter declare their constructor parameter as CrossPromoControllerApiExt and pass it up, so the hierarchy depends on two controller types at once. I'm switching everything to the internal CrossPromoController interface in the promo package. Its showCampaign(activity, campaign) replaces the old show call, so show keeps returning whatever the controller decides. Because that interface is internal, the subclasses also have to become internal, or their public constructors would expose an internal type.

In onShown the order stays the same: log, increment impressions, logShow, then notify the listener. Only the named argument changes, from adId to campaignId, so LanviTecStorage.incrementImpressions needs that parameter renamed too. Other callers of the old controller types, and of incrementImpressions by name, still need a look. A test should pin down two things: show returns exactly what showCampaign returns, and the impression count is already incremented when the listener's onShown fires.